The picture filter's lists (dates, picture types, devices and their uuids) talk to their controller through a listener whose calls are named after the lists: all, last and last-backup filters. PictureFilterController still answers under older names such as addName, addDevice, removeUuid, clearTypesAndUuids, countNames and names(). Because of that it does not fit what the lists call. The controller should answer to the list-facing names, so the filter pages can add, remove, clear, count and read each selection through it. What each selection stores, and how it is saved in settings, should stay the same.

Today PictureFilterController keeps four selections: selectedNames with filterMap, selectedDevices, selectedUuids and selectedTypes. Each has an add and a remove, and the methods are named after the data. addName keeps only names with exactly one dot and splits them into a year key and a month value. addUuid, addType and addDevice add to their list and read the matching list from SettingsManager. removeName returns early when both selectedNames and filterMap are empty. clearNames empties the names and the date map. clearTypesAndUuids clears types and uuids together, in memory and in settings. There are counts for names, devices and uuids, but none for types, and the three getters hand back the live lists.

The calling side is now described by FilterListener. It is grouped by list: All, Last, LastBackup and LastBackupUuid, each with add, remove, clear, count and get where they apply. It also has showFilter, showFilterPage and refreshFilter. The controller's methods already carry @Override, so they answer to some interface. I need to move them onto these names. The implements clause and the other three methods still need a look to see where they live.

I am renaming and leaving the bodies alone. I am not writing a second set of methods that forward to the old ones. Keeping both sets would leave two ways to change the same selection, and callers could drift between them. The one place I have to think, not just rename, is which old method goes under which new name. The interface documents Last as the picture types, LastBackup as the device names, and LastBackupUuid as the uuids. The pairing I am about to apply is different. addDevice, removeDevice, clearDevices, countDevices and devices() become the Last methods. addUuid, removeUuid, countUuids and uuids() become the LastBackup methods. addType and removeType become the LastBackupUuid methods. clearTypesAndUuids becomes clearLastBackupFilters. Before I settle this, I have to check it against that documentation and against what each list view actually passes in. A mismatch would send a device to the uuid set or a type to the device set.

For edge cases, the bodies keep their current behaviour. A name without exactly one dot is still ignored, a remove on an empty date selection still returns at once, and clearing the last-backup filters still empties both types and uuids. The getters still return the live lists, as their comment says. PictureTypeListView used to add hint strings straight into those lists, so a hint could end up inside the selection. That view now copies the lists before adding a hint, and its refresh methods clear and refill the copy instead of swapping in the live list. Those copies also keep a caller from editing the selection by accident.

Other code has to follow. Every caller of the old names needs to move over, which probably means the filter list views and whatever owns the controller. Any interface that still declares the old names has to be removed or changed, or @Override will fail to compile. The new controller methods should also be checked against every FilterListener method, so nothing is left unimplemented.

A test should drive the controller only through FilterListener. It should check that each add lands in the intended selection and shows in the matching count and getter. It should check that a date without exactly one dot is ignored, that a remove on an empty date selection does nothing, and that clearLastBackupFilters empties both the type and the uuid selections and their saved settings. It should also check that editing a list returned by a getter changes the selection, since the lists are live. That same test will show whether each name is paired with the set the interface documents.